The hand-written deserializer for CallSuggestion tracks which of its four elements it has read in a local variable named `trueIndex`. The name is misleading. It suggests a single index, but the variable holds a bitmask of elements already read. That makes the required-field check and the missing-field error path harder to follow. The variable should have a name that states what it holds, with decoding behaviour left exactly as it is.

In `deserialize`, each branch for elements 0 through 3 decodes its value and then ORs `1 shl i` into `trueIndex`. After `endStructure`, the code checks that `trueIndex.and(0b1111)` equals `0b1111`, because all four fields are required. If any bit is missing, it passes the mask to `throwMissingFieldException` along with `0b1111` and the descriptor. The existing comment already says bit i is set once element i is read, with 0b1001 as the example when only id and text arrive. The name `trueIndex` contradicts that comment, since it reads like the position of one element. I'm renaming it to `readElements`, which matches the comment and makes the mask check self-explanatory. I'm not introducing a separate boolean per field. That would change the structure, and `throwMissingFieldException` takes the bitmask directly, so the bitmask stays.

Every use is a plain local reference inside this function: the initialiser, the four branch updates, the check and the exception call. Renaming all of them leaves the behaviour identical, including the nullable `text` path that passes its previous value as the old value. Only this file changes, but I should probably grep for any other `trueIndex` in sibling serializers and rename them the same way. No new test is needed, but the existing ones should still show two things. Decoding all four fields succeeds. Omitting one, for example `title`, still raises the missing-field exception naming that field.